If the listener presses pause while a tapped track is still preparing, the audio player does not settle cleanly into a paused state once preparation finishes. Pressing pause during preparation should leave the track paused and ready. The next play/pause toggle should then start it normally, with the reported state going from Preparing to Paused to Playing. There is no test for this path, and a pause pressed during buffering is easy to lose.

In `MusicService`, the branch reached after preparation only acts when playback should start, and then calls `setupPlayback`. Otherwise it does nothing. A pause that arrives during preparation therefore probably leaves the state as it was, leaves `FE.audioPlayerShouldStartPlaybackAfterTrackChange` unreset, and keeps the Wi-Fi lock that `preparePlayer` acquired. I want to add an else branch that clears that flag, moves to `State.Paused` and calls `relaxResources(false)`, so the prepared player is kept but the lock is released. That has a consequence for resuming. According to the creation comment, only `preparePlayer` acquires the lock, so the resume-from-pause path also has to take it, guarded by `isHeld()`, before `configAndStartMediaPlayer`. The comment in `onCreate` needs updating to match.

To test this I need a track that stays preparing until the test says otherwise. I will give `makeTracksPlayable` an overload that takes a preparation delay and keep the old signature at 50. A negative delay means the track waits until the test prepares it. In the test class, I will split the setup out of `openAlbumAndTapTrack` into a helper that opens the album and taps a track with a chosen delay. The existing method keeps its wait for STARTED and its Playing assertion. The new test taps with -1 and asserts Preparing. It then sends KEYCODE_MEDIA_PAUSE, runs the service, invokes the prepared listener and asserts Paused. Finally it sends PLAY_PAUSE and waits for the shadow player to reach STARTED with the state Playing.